Marking a column read-only on the table model before its column names are set doesn't stick. It either fails with an index error or is silently undone when the names arrive, because every column comes back editable. Callers should be able to lock columns at any point, and a lock should survive the columns being set up later.

Right now `setColumnEditable` writes straight into `columnEditable[column]` with no bounds check. So if it runs before the columns exist, or for an index past the current width, it throws an ArrayIndexOutOfBoundsException. `setColumnNamesOnly` also throws the old flags away: it allocates a fresh array sized to `columnNames.length` and fills it with true. Any lock set earlier is lost once the names are (re)set.

I'll add a small helper that returns an array at least the requested length, filled with true, with the existing flags copied over the front. `setColumnEditable` widens to `column + 1` when needed. `setColumnNamesOnly` widens to the name count instead of rebuilding the array, so existing locks are kept. Because the helper takes the max of the two lengths, the array never shrinks. Flags for columns past the new names stay, which is harmless. The initial value of `columnEditable` should still be checked: the helper reads `flags.length`, so a null array would fail. A test should lock a column before the names are set and then assert that the column stays non-editable while the other columns are editable.